Several identifiers in the camera app are misspelled: getSdcardAvilibleSize, startReocrdTimer, WIFISET_FACTOTY. The misspellings make the code harder to read and search, and they carry into overrides and call sites. The names should be spelled correctly everywhere, with no change in behavior.

In ICameraOperation, takePhoto only goes ahead when mPathConfig.getSdcardAvilibleSize() returns more than 100. startVideoRecord sets need_take_video only when it returns more than 300, and otherwise sends SDCARD_FULL. The method is declared in PathConfig, where it returns usable space under the root folder in MB. "Avilible" is just a typo. I am renaming it to getSdcardAvailableSize rather than adding a correctly spelled alias, because an alias would leave two names for one thing. The comment in takePhoto that quotes the method name needs the same fix. The thresholds and the rest of each body stay exactly as they are.

The rename has to reach every caller and override. ICameraOperationTest subclasses PathConfig and overrides the method to return 200. If that override keeps the old name, its @Override annotation no longer matches any method in PathConfig and the test fails to compile, so it must change together with PathConfig. The test should still pin down that 200 lets a photo through and sends SDCARD_FULL for video. I am also fixing startReocrdTimer in MainActivity and WIFISET_FACTOTY in LoadingActivity at every place they are used. Any other references across the project still need a search.